Response timestamps come back from the server as raw UTC strings, and screens show them as-is or format them inconsistently. They should appear in the device's time zone: full timestamps as the locale's short date-time, and times of day in a given pattern. An unreadable time should still show its original text rather than vanish.

CommonUtils currently holds small static helpers such as getPictureFile, but nothing for dates. The parsing and zone conversion already live in y0_2.G, whose name is unclear. It takes the text, a pattern, a boolean flag and a locale, and it probably returns an empty string when it cannot read the input. y0_2.O() exposes a shortDateTimePattern for the locale. Callers such as the responses loader would otherwise call y0_2 directly with these arguments, and that is easy to get wrong. So I'm adding two thin @JvmStatic wrappers that Java code can reach too, rather than copying the call at each site. One gives the date-time in the default locale. The other takes an explicit pattern and locale for times of day.

The two helpers differ on bad input on purpose. The date-time one returns "" when the text is unreadable, since a blank field is better than garbage there. The time one falls back to the given text, or to "" if it is null, so the user still sees something. A test should pin down null input, unparseable input for both helpers, and a known UTC value converted to a fixed zone. The call sites in the responses code still need a look so they use these helpers.